Two fields on the builder state have misleading names. The `SdkConfig` field is called `adSize`, but it holds the initialization listener. The boolean is called `enabled`, but it means test mode. Readers misread the empty-ID fallback and the test-mode logic because of this. The fields should be named for what they hold, with no change in behaviour.

In `BannerState`, `adSize` stores the `SdkConfig` that `ThermManager` assigns. `AdsInitializer` adds that object to `initCallbacks`, and `ThermManager` reads it as `listener` when it reuses an existing manager. So it is the initialization listener. The boolean `enabled` is read in `ManagerTask` as `isTestMode`. In `ThermManager`, `!enabled` decides that an empty placement is rejected with the "CAS ID cannot be empty" log, so it is test mode. With the current names, `if (!context.enabled)` reads as "disabled" and `if (context.adSize != null)` reads as a size check, and both hide what the code really does.

I'll rename the fields to `initListener` and `testMode`. Adding alias getters would keep both names alive and keep the confusion, so I won't. Every reader and writer has to follow in the same step: `ThermManager`'s setup, the empty-placement branch and the existing-manager path, plus `AdsInitializer` and `ManagerTask`. Other references should be found with a project-wide search. A test should pin that an empty placement with test mode off and a listener set still produces `StubAdManager("Invalid")`, and that the builder's test mode still feeds `ManagerTask` unless `services.testMode` overrides it.